The magnifier fragment, like the protractor, scan-reward and transform screens, looks up its layout, strings and view ids through an `AppResources` class instead of each module's standard generated `R` class. The goal is for these screens to reference resources through `R`, so they follow the normal Android convention and stay consistent with the rest of the build. Layouts, titles, instruction text and bound views should not change.

Today MagnifierFragment imports app.toolbox.identify.AppResources. It resolves every resource through it: the content layout pub_identify_4_activity_magnifier, the title and instruction strings pub_identify_magnifier and pub_identify_magnifier_instruction_content, and the camera_view, iv_zoom_out, iv_zoom_in and tv_authorize ids in findViews. The resource names are fine. Only the holder class is the odd one out, and the same pattern shows up in the protractor, scan-reward and transform screens, each under its own package. I'm switching the import to app.toolbox.identify.R and swapping the `AppResources.` prefix for `R.` at each use.

I'm keeping every resource name exactly as it is. A rename would force layout and XML changes and risk breaking findViewById lookups. I'm also not adding an alias or wrapper that maps AppResources onto R, because that keeps the indirection I'm removing. The describeKey call in findViews has unclear purpose, so I'm leaving it alone. What still needs checking is that app.toolbox.identify really is the namespace whose generated R contains these entries, probably the module's own package. If it is not, compilation fails, which at least makes the mistake visible. Any remaining AppResources references elsewhere in the module need the same treatment. A quick check should confirm the fragment inflates its layout, shows the right title and instruction text, and finds non-null camera and zoom views.